The forum tests cover posting a topic to a board, but nothing checks the course forum list that course management opens as the "论坛" tab of a course's study pages. I want a test for that path. It should open the study pages for a course with a recruit id and switch to the forum tab. It should then check that the topic list loads for that recruit and that tapping a topic opens its detail with the body and replies. Finally it should check that the top bar's new-topic and boards buttons go to the right screens.

ForumTest exercises forum features through the PartD helpers. There is already a Job 9 test for posting a topic to a board and reading it back by id. What nobody checks is the entry point course management opens: StudyGroupFragment, started with courseId, courseName and recruitId extras, whose second tab is the forum. If that tab stops loading, or stops passing the recruit through, the existing tests would still pass. So I'm adding a test that goes through that screen rather than starting the forum activities directly.

The test starts StudyGroupFragment with recruitId "3001", calls setChecked(1) to select the forum tab, and pumps the looper so the fake backend can answer. I assert three visible texts: the "话题广场" header, a topic title and what is probably its preview line. I also assert that the last findBBSList2 request carried bbsDto.bbsShare.recruit.id equal to "3001", so the list really is scoped to the course.

Then I click the topic's row in mlv_allforum. The next intent must target NEWBBSInfoActivity with bbsId "9001". Opening it should show "帖子正文" and the reply text. These ids and strings assume the fake server's fixtures, which I still need to check match.

Last, the top bar. I look up rightBtn1 and rightBtn2 under R.id.top so I don't hit buttons with the same id elsewhere in the fragment. rightBtn1 should lead to NewBBSTopicActivity. rightBtn2 should lead to NewBBSTalkPlateActivity and carry recruitId "3001", because the boards screen has to stay within this course. No production code should need to change.